The course list screen ignores the term the user already has from login and always queries one fixed default term, so it opens empty. Choosing another term also is not remembered for later screens. The list should show the current term's courses and keep a chosen term.

In JobChooseCourseActivity, initView unconditionally overwrites Common.currentTermId with a hard-coded DIST… id before initData runs the first course query. Whatever term login stored is thrown away, and the list comes up with the no-data background. That is exactly what the current test waits for. The term picker stores the name in Common.currentTerm and queries with the picked id, but never writes that id to Common.currentTermId, so the shared name and id drift apart. I keep the constant only as a fallback when TextUtils.isEmpty(Common.currentTermId). Dropping it entirely would leave a first query with an empty id. I also set currentTermId in the picker callback. I'm unsure what else reads currentTermId and need to check.

In the getCourseList response handling, the branch that clears the list and shows the empty state toasts and calls showComplete. Probably other unsuccessful responses never end the loading state or say anything. I add an else that toasts the message and calls showComplete too. The test's openPlans should stop waiting for the empty state. It should assert that 高等数学 shows in the course list for the login term before any picking, then still pick a term and check the header text.